The endless-scroll listener that drives "load more" in our lists is very hard to read and maintain. It extends and overrides RecyclerView pieces through short, unclear names, and for staggered grids it reaches into the layout manager's internal span data to find the last visible item. Nobody can tell at a glance which callback or value is meant, and any update to the RecyclerView library could break it. It should be written against the library's normal, named API so the code is clear and durable. Paging behaviour for linear, grid and staggered lists must stay the same.

Right now the listener extends RecyclerView.r, keeps its manager as RecyclerView.m, and overrides a method called b as the scroll callback. The item count comes from J(), and the last visible position comes from k1() for grid and linear managers. The grid constructor multiplies visibleThreshold by a field H, which the comment explains only as "H = 3 turns 12 into 36". The staggered case is worst. It sizes an array from manager.r, walks manager.s_2, and calls span.g(...) with boolean flags, choosing the scan direction from manager.y. None of these names says what it is, and the staggered loop depends on private span internals.

These names almost certainly line up with the standard RecyclerView API. The base class is OnScrollListener and the callback is onScrolled. The manager type is LayoutManager, H is getSpanCount(), J() is getItemCount(), and k1() is findLastVisibleItemPosition(). The hand-written span loop is what StaggeredGridLayoutManager.findLastVisibleItemPositions already does. I plan to call that with null so it allocates an array sized to the span count, rather than keep a copy of the per-span logic. Keeping that copy would tie us to layout details that the library is free to change. The comment about the threshold should talk about the span count in place of H.

Apart from the names, the order of the instanceof checks stays the same. Grid still comes before linear because GridLayoutManager extends LinearLayoutManager, and any other manager still leaves the position at 0. getLastVisibleItem still reduces the per-span array, so it must cope with whatever length the library returns. I expect the library method to honour reverse layout the way the manager.y branch did, but that is worth checking. The same renaming is needed wherever these short names appear elsewhere. OptionsAdapter uses e_2, b0, a(), c(), f(), g(), e() and adapter.a.c(...). MainActivity has similar fragment, delegate and context-wrapper calls. Those should move to getItemCount, onBindViewHolder, notifyItemChanged and so on in the same pass.

A test should check three things. First, a grid with three spans multiplies the threshold by three. Second, for a staggered grid, onScrolled takes the largest of the per-span last visible positions. Third, onLoadMore still fires once when that position comes within the threshold of the item count, in both normal and reversed layouts.